Several FreeFit2 band commands ignore the on/off flag they are given. Turning off find-band still sends "on", and one other toggle sends the "on" byte in its off branch too. Long notification texts go out with a payload too large for the band's length field. The sync-time reply check can misfire on unrelated packets or index past short ones. Fix these so the band behaves as the app asks and incoming packets are read correctly.

In `switchFindBand` the payload is hard-coded to 0x01 whatever `isOn` is, and the toggle method that sends command 0x01/0x07 writes 0x01 in both branches of its if/else. So the band can be switched on but never off. The fix is to map `isOn` to 0x01 or 0x00 in both places. In `sendTextToBle` the UTF-8 bytes are copied whole into `byteNewArray`, after a four-byte time field and a header. I take the size limit to be 0xff, probably the most a one-byte length can hold. I could cut to 0xff bytes, but that may split a multi-byte UTF-8 character and leave an invalid sequence. So I start at index 0xff and step back while that byte is a continuation byte (top bits 10), then `copyOf(end)`. The cut then lands on a character boundary. A test should send a long string of multi-byte characters and check that the result is under 0x100 bytes and decodes cleanly.

In the response handler the sync-time check reads `bytes[5]` with no length check, so a short packet throws. It also matches any packet whose sixth byte is 0x68, even data packets. I require `bytes[0]` to be 0x00 and the size to be over 5 before reading index 5. I still need to confirm that a leading 0x00 marks the sync-time reply. Tests should pin the off payloads and that a short or non-reply packet does not call `onSyncTimeAnswer`.